FileBackedDatabase no longer lines up with the renamed message library API. It still calls the old factory type, the old message-creation method and the old input constructor, so it fails to build against the updated library. It needs to follow the new naming so the database compiles again.

Right now the FileBackedDatabase constructor takes a DefaultMessageFactory and builds both the committed and working messages by calling newMessage on it, then casting to Msg. The load path calls msg.readFrom(CodedInput.instance().read(in)). The message library is going through a rename: messages use memoizedSize instead of cachedSize and clearQuick instead of clearHasBits, readFrom becomes mergeFrom, writeFieldsTo becomes writeTo, and newMessage becomes copyMessage. So the calls here point at names that will probably no longer exist.

My plan is to make the constructor take the MessageFactory abstraction and call create, and to get the CodedInput through newInstance. The unchecked casts stay as they are. I will still need to check whether msg.readFrom keeps resolving once the message classes rename their override to mergeFrom. I also need to update any subclasses or callers that pass a DefaultMessageFactory. A test should load a database from an existing file and confirm that the committed state comes through.